The cashier often leaves the game without any word on how a payment ended. Closing the "please check later whether it arrived" hint page tells the game nothing. A fourth wrong SMS code, backing out of the SMS page, backing out of the cashier and confirming, and closing a web pay page after paying also pass without a result. A game that calls pay before starting the SDK never hears the refusal either. Every way out of a payment should give the game one result: paid, not paid, failed or cancelled. Otherwise the game cannot settle the order or unblock its own UI.

Today the notify decision depends on NotifyPolicy.isNotifyNeeded, which passes only when the game id is non-empty. Before the SDK is initialised the game id is still empty, so refusals such as the "-3" and "6" checks in PayCtrlTest are dropped. That policy should simply always notify. An empty game id does not mean nobody is listening. The listener is the game's callback, and it is already registered. I could special-case the refusal paths instead, but that would keep a rule that silently swallows results everywhere else. Beyond the policy, the close and back handlers on the cashier pages need a look, since several of them probably finish the activity without reporting anything.

The results I want the tests to pin down in PopCashierTest are these. Closing the PayResultHintPage finishes the cashier and reports error:1, because the outcome is unknown and the game must treat it as not paid. The fourth wrong SMS code opens PayFailPage and reports error:2, after three tries that each show the VerificationCodeInvalidTips text. Pressing back on PopPayValidateView finishes the cashier and reports error:4. In the card-unbind flow, the existing test should now also wait for error:4 once the card list is empty. I still need to confirm which path produces that cancel. The full-screen cashier gets matching tests. Back followed by "确定" cancels with error:4. Closing the web pay page after the server marks the trade paid reports "0", so that path has to query the order rather than assume a cancel.

The hint page's close button lives on the BaseCardView's popView, not on the top BasePage's bar. So the test base needs a way to lay out the window and tap a button on a given bar. The existing clickButton(int) can delegate to that. Each test should wait for exactly one result string, which guards against missing notifications.